In the nurse detail list, rows reuse their views, and scrolling quickly can make a project row show another project's logo. A logo request from a row's earlier use can finish late and overwrite the correct one. Each row should end up showing only its own project's logo.

Right now getView calls imageLoader.get on the Volley ImageLoader for the project's logo URL with a listener and throws the returned handle away. The row's holder is reused across positions, so a request started for an earlier position keeps running. When it completes, its listener probably writes into the same nurseProjectImage that now belongs to a different project. The arrival order decides which logo sticks, which is why the wrong image shows up during fast scrolling.

The fix is to keep the ImageContainer that get returns on NurseProjectHolder. Before starting a new load, I call cancelRequest on the stored container if one exists, then store the new one. The null check covers a freshly inflated row that has never loaded anything. The holder seems the natural home for this, because it already lives as long as the recycled view.

Cancelling a request that has already finished should be harmless. A cache hit still goes through the listener, so that path is probably unaffected, but it is worth a look. A test should bind one recycled view to two positions in quick succession and check that only the second URL's bitmap reaches the ImageView.